Several screens in the app process now call into the background service over the service binder: after a login, when a login or join-meeting screen is ready, to refresh cloud settings, to ask whether an account's enterprise requires strong passwords, to re-sync user data and contacts, to check a registration code, to clear call state, to keep the shown page's key id, to hide a live video's red tip, and after debug settings change. The service does not answer these calls yet. Each call should reach the matching service behaviour so these screens work end to end.

The service-side stub currently ends with `refreshPromotion`, which forwards to `getBusinessModule()`. The binder interface is gaining a batch of new transactions, such as `TRANSACTION_notifyLoginSuccess` and `TRANSACTION_notifyViewReady`. The stub has to implement every one of them before the service builds and before those screens can get answers. Most of the wanted behaviour already exists somewhere: `fetchServerConfig`, `getCloudMeetingRoom` and `localLogout` on the stub itself, and `syncUserConfig`, `syncFriendInvitation`, `queryEnterpriseConfig` and `checkVerificationCode` on the business module.

So I keep each new method thin and forward it to what already does the work, rather than adding new logic to the stub. Some of the new calls are different names for the same request. `updateCloudSetting` and `finishLogin` both run `fetchServerConfig(force, showLoading)`. `queryStrongPassword` and `requestPasswordStrength` both go through `queryPasswordRule`. That way the password-rule request is sent from a single place, and its answer comes back under 5169. `register(phone, code)` only checks the verification code, and its answer comes under 4082. `syncRemoteData` runs both the user-config sync and the friend-invitation sync. `refreshContacts` runs only the latter. `notifyViewReady`, `notifyLoginViewReady` and `initRegister` have nothing to trigger yet, so they only log, which keeps the binder call from failing. `getLoginAccount` returns the same `CloudMeetingRoom` that `getCloudMeetingRoom` already gives.

The remaining calls touch preferences and the RTC engine directly. `clearCallState` clears `CallStatePreference`. `setUrlKeyId` saves the value under "urlKeyId" in `UserPreferences`. `notifyLiveVideo` turns off the live red tip in `LocalConfigPreference`, keyed by `UrlManager.getCurrentUserId()`. `notifyDebugSettingChanged` hands the saved `DebugPreferences` config to the engine. Some edge cases need care:
- `setUrlKeyId` may receive null.
- `notifyLiveVideo` may be called before any user is set.
- `notifyDebugSettingChanged` casts `XYRTCEngineFactory.getEngine()` to `XYRTCEngineEx`, so if the engine is not created yet, or is another type, it throws inside a binder call. I still need to check what `getEngine` returns early in the process.

Other parts have to line up with this. The business module's `syncUserConfig` has to exist, and its result has to arrive under 4074, where the module's handler stores the `UserConfig`. I still need to confirm that `queryEnterpriseConfig`, `syncFriendInvitation` and `checkVerificationCode` are public on the business module and send their answers to the handler. The stub's `onTransact` needs a case for each new transaction, and every client caller has to match these signatures.

A test should pin down the following:
- Each new binder method reaches the expected business-module call with its arguments unchanged, for example the account for the password rule, and the phone and code for `register`.
- `syncRemoteData` triggers both syncs exactly once.
- `queryStrongPassword` and `requestPasswordStrength` send the same request as `queryPasswordRule`.
- `setUrlKeyId` stores the value under "urlKeyId".
- `notifyLiveVideo` leaves the red tip hidden for the current user.
- `finishLogin` and `updateCloudSetting` pass `force` and `showLoading` through to `fetchServerConfig` unchanged.